The Compose composition-local accessors (currentColorPalette, currentLocalItems, currentLocalShapes, toDp) are now reached through ComposeHelpers' companion in app.media.util. This file still imports them from their old locations and must be pointed at the new ones so it compiles with the rest of the UI.

This file draws a String or AnnotatedString label and uses the palette, local items, local shapes and the toDp conversion. It imports those as top-level members of app.ui.theme. Other files in the same change move from top-level app.media.util imports to app.media.util.ComposeHelpers.Companion, and so does toDp. That means the accessors now live on one companion, and the old top-level theme imports probably stop resolving. Here the fix is to import the four members from ComposeHelpers.Companion. Some other files bring in the theme spacing and typography through aliases such as "as appSpacing", but this file needs none of those, so plain member imports are enough.

The conditionnal modifier import stays as it is. The call sites should not need edits, because the simple names stay the same. I still need to check that toDp keeps its receiver type and signature on the companion. There is nothing new to test here. A successful build and the existing label rendering staying the same pin it down.